In the trending search results screen, reaching the bottom of the list can send several page requests before the first reply comes back. Repeated scroll-state changes at the end of the list each post a request with an ever higher page number, so pages may be skipped, duplicated, or arrive out of order. Scrolling to the bottom should fetch exactly one next page at a time. No further request should go out until the current one has been answered, so results load in order.

Right now the scroll listener fires whenever `recyclerView.canScrollVertically(1)` is false and `reachedLastPage` is false. It is on the search results view type and `currentTrendingQuery` is non-empty. It then calls `getTrendingSearchResults` with `page++`. Nothing records that a request is in flight. Several scroll-state callbacks at the bottom, before the response grows the list, each bump `page` and post another request. The existing comment says as much.

I'll add a fragment-level in-flight boolean to the guard. I set it just before posting the request and clear it at the top of `onResultsReceived`. Clearing it there, before looking at whether `stories` is empty, means the empty last page still releases the guard. `reachedLastPage` then takes over stopping further loads. I also reset it where results are cleared, next to `reachedLastPage = false`. Otherwise a new query could stay blocked by a request from the old one. I could debounce scrolling or derive "loading" from the view model instead. A local flag matches how `page` and `reachedLastPage` already live in the fragment, and it is the smallest change.

One edge case needs a look: whether an error path reaches `onResultsReceived`. If a failed request never calls it, the flag stays set and pagination stalls until results are cleared. That is probably worth checking in the view model. A test should pin down several things. Repeated bottom-scroll events before a response trigger exactly one `getTrendingSearchResults` call. A second call happens only after a response. Clearing results re-enables loading.